The exit card ad ignores the remote ad order. When remote config supplies an "ad_order" entry for the exit card's position, those units should be used and come first, ahead of the card's own unit. Otherwise remote tuning of exit ads does nothing.

In AdLoader, the list is built with AdUnitLoader.addAdsWithDefaults from adsOrder. Then, when id is not empty and AppUtils.isBuildRecent(context) holds, arrayList is cleared. That guard looks inverted. It probably wipes the remote-ordered units exactly when there is an id to work from, so on recent builds the order has no effect. I want the list cleared only when id is empty, which means flipping that one test to TextUtils.isEmpty(id). I'd rather fix the condition than rebuild the list afterwards or special-case the exit card, because the logic after the guard presumably already does the right thing once the list survives. The code that runs after the clear still needs a look.

The test goes in AdRulesTest, which needs RemoteConfig imported. It calls RemoteConfig.getRemoteConfig() first so the first read of the defaults happens before the override, as it does when the app runs. It then sets "ad_order" so the R_N_Exit02 position lists an admob unit followed by "a-n-h". It builds the exit card list via ExitCardAd.getInstance().buildAdList. It checks that there are exactly two items, that the admob key comes first, and that "h" comes second. This pins both the count and the ordering.